The shared base activity has fallen out of step with the helpers it relies on, so the app no longer builds. The stored user id, the live-call message types and payload keys, the current user's profile, toasts and network callbacks are all used through forms that no longer exist. Screens built on this base also expect common places to set up views, listeners and data, to refresh on resume, to resume a live session, and to pad a view to the status bar height. Video-call invites, accepts and cancels, and the login countdown, must keep working as before.

Right now `BaseActivity` decides whether to run the 180000 ms countdown by checking that the login state is not -1 and that `DeviceUtils2.getUserIdPref(this)` is null or an empty string. In the SendBird handler it tells invite, accept and cancel messages apart by comparing `message.customType` against `LiveService.getTypeInvite()`, `getTypeAgreed()` and `getTypeCancel()`. It reads `getKeyRoomId()`, `getKeyAnchorId()` and `getKeyCoin()` from the JSON payload, fills the caller's name and head from `AppConfig.currentUser`, shows a toast with `ToastUtils.show`, and passes `LiveApi.joinLive` an anonymous subclass of `ResponseCallback<Boolean>()` that overrides `onResponse`. None of these calls match the current helpers, so the file fails to compile. The fix is to bring this one file into line and not to restore the old names elsewhere.

The user id now comes back from `DeviceUtils2.getUserId` as a number, so "no user yet" means a value below zero, not a null or empty string. I'll use `getUserId(this) < 0` in both `startCountDownTimer` and `stopCountDownTimer`. The two conditions have to stay identical, because the stop path only cancels a timer that the start path would have started. One edge case to keep in mind is an id of 0. The new check treats it as a real user. Before, the check depended on whether the string was null or empty, so I should confirm that `getUserId` really uses a negative value as its "absent" sentinel.

For the live messages I'll switch to `typeInvite()`, `typeAccept()` and `typeCancel()` for the type checks, and to `keyRoomId()`, `keyAnchorId()` and `keyPrice()` for the payload. The accept branch and the reply sent from the invite dialog both have to use `typeAccept()`. Otherwise the side that sent the invite never sees the reply as an acceptance. The value that used to sit under the coin key is now read with `keyPrice()`. It still goes into `liveObject.coin` through `getDouble`. Profile data moves to `AppConfig.personCenter.nickname` and `.avatar`. The toast becomes `ToastUtils.showToast`. `ResponseCallback` is now an interface, so the anonymous object loses its constructor parentheses and overrides `onSuccess`. I should check that the interface has no other abstract members that would also need overriding.

I'm going with the renamed calls and not wrappers that keep the old names alive. Subclasses and other callers already use the new ones, and a second set of names would only drift again. The surrounding behaviour stays the same: the invite dialog's show and dismiss handling, the permission check before opening `FURenderToNV21ImageExampleActivity`, the `CallActivity` branch and the `toInt()` on the sender id.

Screens built on this base also expect shared hooks. I'll add empty `open` methods `initViews`, `setListeners`, `initData`, `refreshData`, `onPageResume` and `resumeLive`, so subclasses override only what they need. I'll also add a protected `setStatusBarView(view)` that hands off to `setHeightToStatusBar`. That helper probably exists already as an extension or top-level function, and I need to check that it resolves and takes a `View`. This class doesn't call the hooks itself. Wiring them into the lifecycle is left to subclasses for now, and I should check whether any subclass assumes the base calls them.

Tests should pin down a few things. The countdown starts and stops only when the login state is not -1 and the user id is negative. An invite, accept or cancel message carrying the new type strings reaches the right branch. An accept payload built with the new keys produces a `LiveObject` with the expected anchor id, room id and coin. `joinLive`'s `onSuccess(true)` with permissions granted opens the call screen, and `false` does not.